The owner-services tests leave some of what the owner sees unchecked. For a finished after-sales service request, nothing confirms that the detail page shows who handles it, their phone and the expected time. Nothing confirms that no assessment is shown before one is saved, or that the saved assessment text appears when the request is opened again. The cloud printer binding screen is also never checked to hide its delete button for a new binding. These screens should be covered so that regressions in what owners see get caught, not just regressions in the server data.

Today aFinishedServiceRequestIsAssessed signs in as shoes and opens the first request in lv_data. It waits for AfterSalesServiceDetailActivity with a visible btn_service_assess, rates and saves, and then checks through SignedIn.call on /afterSalesService/detail/SH202611200001 that assessStatus is oneStar and content is "Quick and tidy". So the test proves the server stored the assessment, but it never looks at the page itself. The handler fields could be blank or mislabelled, or the saved assessment might never appear, and the test would still pass. The cloud print test binds through et_printer_info3 and et_printer_info4 without looking at btn_deletePrinter.

I extend the existing tests instead of adding new ones, because the state they build up is what I need. Before the assess click, I assert three labels. tv_service_operator_name should be the invoke_people string plus ":Zhou Engineer". tv_service_operator_phone should be invoke_phone plus ":13800000099". tv_service_operator_time should be invoke_expect_time plus ":2026-11-21 09:00-13:00". I build these from the app's own string resources so the test doesn't depend on wording or language. The separator is a plain colon with no space, which I still need to confirm against how the activity formats them. I also assert that tv_service_assess_content is not shown yet.

After the server check, I reopen AfterServiceActivity, wait for rows, and tap the first row again. Then I wait until the detail page shows tv_service_assess_content with "Quick and tidy". The text check goes inside the waitUntil, because the detail loads asynchronously and a one-off read right after navigation could race the request. I use contentEquals because getText returns a CharSequence. If the page doesn't yet render the saved content, the activity needs changing as well, and that still needs a look.

For the printer, I add a single assertFalse on btn_deletePrinter.isShown() once CloudPrinterBindingActivity is current, before typing. A fresh binding has nothing to delete. If the screen currently shows the button regardless, the activity's visibility logic has to follow. The seed data probably already supplies Zhou Engineer, the phone and the expected time for SH202611200001; I should verify that before relying on it.